The text tool's "Input" and "Output" header rows do not go through the app's shared copyable title row. The Input header should offer the paste action and the Output header should copy the current output, the same way as other settings screens.

Right now TextToolContent draws both headers with app.barcode.J_2.i. It is unclear what that call is. The shared row is CopyableTitleRow in SettingsKt, which takes a title, an optional paste callback, optional copy text, the composer, and the changed/default flags. I will route both calls through a SettingsRow entry point on SettingsKt. It keeps the argument order these callers already use and casts the paste callback and composer to the types CopyableTitleRow expects. That means the call sites change only in the target name.

The Input row passes inputAction as the paste callback, null copy text, and flags 6 and 4. The Output row passes a null callback, outputLabel as the copy text, and flags 0 and 2. These arguments and flags stay as they are. A null paste callback has to pass through the cast and must not add a paste button.

The surrounding V/r group calls stay balanced. The paste icon content, and the button that draws it, need checking elsewhere.

A test should confirm two things. On Input, the paste button appears and calls inputAction. On Output, the copy uses outputLabel and shows no paste button.